The login screen no longer compiles against the project's reworked internals. AppConfig now lives in a different package. The sync manager and the notification-count helper have new, uniform method names. The screen still uses the old ones.

Separately, a successful fingerprint check has no way to sign the user in. Code outside the activity cannot start the login flow with the stored credential.

Bring the login screen in line with the current APIs and let the fingerprint path start sign-in.

The login activity imports AppConfig from com.soltezo.quest.settings, but it now sits under com.soltezo.quest.config. After a preferred-language change it clears state and calls syncManager.setSyncStatus(-1, false) followed by startSync(). Across the other activities the sync manager has settled on getInstance, requestSync and start, after a mix of createInstance, get, from, newInstance, addSyncRequest, setStatus, addRequest and sync. I map setSyncStatus onto requestSync with the same arguments (-1, false) and startSync onto start, keeping the order. The clearing of activeRequestCodes and requestStatusMap between those two calls stays where it is.

Where the screen zeroes every slot of notifyCount, it calls updateNotificationCounts. HomeActivity uses the same name, and that name is probably being renamed too, so this becomes setNotificationCounts. I should still check that its signature is unchanged.

For fingerprint sign-in, startAuthentication is private, and a touchIdLogin field already exists. Rather than widening startAuthentication, I'll add a small package-private final method that sets touchIdLogin to true before calling startAuthentication. That way the authentication flow knows the credential came from the fingerprint check. Whatever fingerprint callback calls this probably lives in the same package, and I need to confirm that.

A test should check three things:
- After a language change, requestSync(-1, false) runs before start.
- All notification counts are zero when they are pushed.
- The fingerprint entry point leaves touchIdLogin true when authentication begins.